The transaction-details binding class can't be read or maintained in its current form. Its lifecycle methods and the binding-component type have opaque one-letter names, such as y(), x(), D(), n(), p(), A() and e_2. This makes it hard to tell which method invalidates, which rebinds and which reports pending work. We want these to use the standard data-binding names (invalidateAll, hasPendingBindings, executeBindings and the rest), matching the sibling binding classes. The comments should use the same vocabulary. Behaviour, including dirty-flag values and the notified property id, must not change.

Right now TransactionDetailsBinding takes an androidx.databinding.e_2 in both constructors. It builds its 25-slot bindings array through ViewDataBinding.A and ends the private constructor with y(). That y() overwrites dirtyFlags with 4 and then calls D(). x() reports whether any dirty bit is set, and setViewModel ORs in 2, calls n(36) and then D(). p() snapshots and clears the flags under the lock before refreshing the labels. The logic is fine. The trouble is that nobody can see from the names which call is the full invalidation and which is the rebind request.

The reason to act now is that the sibling bindings, SendMoneyBinding, AccountItemBinding and PlansBinding, are moving to the standard names in the same pass. These methods carry @Override, so they only compile if the names match what the base ViewDataBinding hierarchy declares. This class therefore can't stay on the old names once the shared base is renamed. I still need to check that SendMoneyBindingBase and ViewDataBinding actually expose DataBindingComponent, mapBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and executeBindings.

I could keep the short names and just add comments, or add descriptive wrappers that forward to them. Both leave two vocabularies side by side and don't fix the @Override mismatch. A straight rename across the hierarchy is the only option that keeps every binding class consistent. It also keeps the class doc and field comments honest, so those comments should say invalidateAll() and notifyPropertyChanged() instead of the letter names.

The edge cases are about keeping values exactly as they are. invalidateAll must still assign 4 rather than OR it in, because the constructor relies on that to replace the initial -1. setViewModel must still set bit 2 and notify id 36, the same id SendMoneyBinding.setViewModel uses. The slot count of 25 passed to mapBindings stays, as do the positional casts in the private constructor. setLoading stays a no-op, so bit 1 is still never set. I also need to check that no other call site in the project still uses the old one-letter names on this class, such as x() or p() called from an adapter or fragment. If one does, it has to be renamed too or it won't compile.

A test should inflate the layout through the binding and check that hasPendingBindings is true straight after construction and that dirtyFlags is 4. After executeBindings, dirtyFlags should be 0 and hasPendingBindings false. Calling setViewModel should set dirtyFlags to 2 and fire a property-change callback for id 36. A later invalidateAll should collapse any pending bits back to exactly 4.